An NTRIP port setting that is empty or non-numeric makes the receiver fail with a raw NumberFormatException instead of a configuration error. The port defaults to empty, so this is easy to hit. It should be reported as invalid NTRIP settings, the same as a missing host, port, user or password.

Right now NtripGprsReceiver checks that ntripHost, ntripPort, ntripUser and ntripPassword are non-null and throws ConfigurationException("Invalid NTRIP settings") if any is missing. It then passes Integer.valueOf(ntripPort) straight into setNTRIPCredentials. The existing comment already admits the gap: the port default is the empty string, which passes the null check, and Integer.valueOf throws NumberFormatException on empty or non-numeric text. Callers probably only handle ConfigurationException, so a bad port escapes as an unchecked exception.

I'll parse the port into a local before the call, catch NumberFormatException, and rethrow ConfigurationException with the same "Invalid NTRIP settings" message. Reusing that message keeps one error for every bad-setting case. A pre-check with a regex would duplicate what the parser already does, so catching is simpler. Values that parse but are out of range, such as negative numbers, still pass through unchanged. Tests should cover an empty port and a non-numeric port, each expecting ConfigurationException, and a valid numeric port still reaching setNTRIPCredentials.